The dental home screen cell binding declares `videoView` as a ConstraintLayout, but in the layout that slot now holds an image, not a container. As things stand, the binding's field and constructor argument no longer match what the layout inflates. That risks a failed cast when the cell is bound, and it stops callers from treating the view as an image. The binding should expose `videoView` as an ImageView, so that the dental home screen cell inflates and binds cleanly and code can set the thumbnail image on it directly.

Right now `DentalHomescreenCellBinding` declares `public final ConstraintLayout videoView`. The positional constructor takes its last argument, `videoView`, as a ConstraintLayout too. The layout element behind that id is now an image view, so the generated type is stale. Whatever fills the constructor probably casts its slot to the declared type, and an ImageView cast to ConstraintLayout would fail at runtime when the cell is bound. Code that wants to set a drawable or load an image into `videoView` also can't do it without its own cast.

The fix is to change the declared type in both places: the field and the final constructor parameter. ImageView is already imported and used for `selfyPhoto`, `ivJalmedex`, `ivTreatmentImg` and `ivUserSelfie`, so no new import is needed. ConstraintLayout stays in use for many other fields, so its import stays as well. I could instead widen the field to a plain View. That would avoid the cast problem, but callers would still have to downcast to use image calls, and it wouldn't match how the other bindings here type their image slots. So I'm going with the concrete ImageView.

The class comment warns that arguments are positional and many share a type. That is exactly the risk here. The Impl subclass passes `bindings[n]` in order, and its cast for the `videoView` slot has to change from ConstraintLayout to ImageView in step, or it won't compile. This parameter is last and no argument moves, so the ordering itself doesn't change. Only the cast does. I still need to check the Impl and any fragment or adapter code that uses `videoView` as a ViewGroup, for example adding children, setting constraint-based properties or calling `findViewById` under it. Those uses would break and need rework.

For testing, I'd inflate the dental home screen cell and assert that `videoView` is non-null and is an ImageView. That pins the binding type to the layout and would catch the cast failure. A test of the view holder that binds this cell should also confirm that setting an image on `videoView` works and that binding completes without a ClassCastException.